APM never attaches W3C trace context to intercepted network requests. Every W3C trace-id setting in the APM settings reports false, whatever the core network-interception configuration says. So even when the core turns on W3C external trace ids and makes generated or captured id attachment available, requests go out without a traceparent header, and stored network logs carry no trace id to link with backend traces. APM should follow the core's W3C configuration, so requests carry a traceparent header when those features are on and none when they are off.

Right now the five W3C methods in ApmSettingsImpl (isW3CNetworkExternalTraceIdEnabled, the generated and captured "FeatureAvailable" checks, and the two "Enabled" checks) all return false as fixed constants. The constructor already takes an IBGNetworkInterceptionConfigurationProvider, but it is marked @Suppress("UNUSED_PARAMETER") and never stored. The source of truth is there; nothing reads it. So interception code that asks these settings whether to attach a traceparent always hears no.

The fix is to keep the provider as a private property and read from it. The overall flag and the two availability checks come from the provider's matching methods. The provider is nullable, so each call falls back to false when it is missing, which keeps today's behaviour in that case. For the two "Enabled" methods I won't ask the provider directly. I'll define each one as the overall W3C flag AND-ed with that kind's availability. That means a kind can't be attached when W3C ids are off overall, even if the core says it is available. I'm not adding a local preference override through put or the shared preferences. These are core features, and a second APM-side switch could drift from the core's answer. I'll note this in a short comment.

Callers of these settings probably need a look to confirm they ask the "Enabled" variants before writing the header. The test should set the core configuration provider's W3C-enabled and generated-available flags, start the APM host, and send a request through URLConnectionHandler to a local server. It should then check that a traceparent header of the form 00-<32 hex>-<16 hex>-01 arrives. It should also check that the same header later appears in the request_headers of a stored apm_network_logs row.